When the retry path processes bookings, it takes the provider list from the processor's stored configuration, not from the configuration the triggering event carries. If that stored configuration is unset or stale, it fails or builds the wrong processors. It should use the event's configuration.

Right now ProcessBookingsRetryAction.a() calls EventParams.getConfiguration(a) and discards the result. It then reads getProvidersWithRegistrationLink() from processor.configuration, and the doc comment has to warn that processor.configuration must be non-null. So the action depends on the processor already holding a configuration. That configuration may not match what the event delivered, and if it is null this throws. The event already carries the configuration we want, so the simplest correct fix is to keep the returned Configuration in a local and take the providers from it. I'll add the Configuration import and reword the comment to say the providers come from the event.

The comment says this build must stay in step with ProcessBookingsAction. That action has the same discarded call, so it gets the identical change. I'm not writing back into processor.configuration. Whether anything else still reads it is worth a look. A test should fire the event with a configuration while processor.configuration is null. It should check that one processor is built per provider with a registration link, and that an empty list gives an empty set.